The background image-filter task is hard to read because it passes bare numbers to Android APIs. The worker thread priority is set with a literal 10 that needs a comment to explain it. The overlay and frame Paint objects are built with a literal 1. The message handler also ends with a few assignments that nothing uses. Reviewers have to look these values up, and the dead lines suggest logic that does not exist. The code should say what it means through the platform's named values, with no change in behaviour.

Today the worker's call() starts with setThreadPriority(10), and a comment notes that this equals Process.THREAD_PRIORITY_BACKGROUND. Later, the overlay blend path and the frame-drawing path each build a Paint with new Paint(1). That 1 is the anti-alias flag, so both paths draw with smoothing. At the end of the message-handling method, after a switch whose default case returns, the code reads BackgroundTask.currentMessage into taskMessage. It also declares current and data from that message. Nothing reads these values before the method ends, so they do no work and only mislead.

I will name each value after the platform constant it already equals: THREAD_PRIORITY_BACKGROUND for the priority and Paint.ANTI_ALIAS_FLAG for both Paint constructions. The comment then only needs to give the reason, which is yielding to the UI thread. I could have kept the literals and added more comments, but a comment can drift from the code while a named constant cannot. I will delete the three trailing lines. current and data are locals declared there and never used. taskMessage is probably a local too, but before removing it I still need to check that it is not a field read somewhere else. The same cleanup is being done elsewhere in the project, so this file should match that style.

The numeric values must not change. Filtering should still run at background priority, and overlays and frames should still draw anti-aliased. A test should apply a filter with a non-zero overlay and a frame, then check that the output matches what the current code produces. A check that the worker thread's priority is background would also help.